In the main product grid adapter, the field holding the computed square cell size is called `mLayoutManagerWidth`. It is really one item's width, not a layout manager's, so readers misread what it holds. Rename it to say plainly that it is the per-item width. Behaviour must not change. This is part of a wider naming cleanup across adapters, so other files get similar renames.

In `MainAdapter` the constructor takes `PriceFormatter.getScreenWidth()`, subtracts three margins and halves the result. That gives the side of one square cell in a two-column grid. The value goes into a shared `RelativeLayout.LayoutParams`, into `mOptions.setResize`, and into `showView` from the row-binding code. The field is named `mLayoutManagerWidth`, which points at a RecyclerView layout manager, and this is a `BaseAdapter` with no such thing. The comment already says each cell is square, so `mItemWidth` fits what the value means. I rename the field and every use of it. I keep the arithmetic, the shared LayoutParams and the margin of 10 as they are. Changing how the size is computed is outside a naming pass.

The field is private, so callers outside this class can't depend on it. Even so, I'll let the compiler check that no reference is left behind. `showView` already takes a parameter called `width`, so the new name doesn't clash there. The same cleanup is happening elsewhere, for example the `lin` local in `YouLikeAdapter` becomes `layoutParams`. No new test is needed. A check that cell size and resize options stay equal before and after the rename would be enough.